The contact widgets cannot be given a contact. Tapping the two-line contact widget opens a blank screen, and the contact-choosing screens of the other variants are not wired up in a usable way. Each widget's tap should open a screen that lists the phone's contacts, one row per number, with name and number shown. A search box should narrow the list by name (any case) or by number. Picking a row should store that contact for the widget, or for the tapped slot of the three-contact widget, and refresh it so the widget can dial that person.

WidgetClickListener already has a case for each contact-choosing screen. Each case casts the screen's activity and the tapped data to that screen's own item type (ContactItem2R, ContactItem3, ContactItem3R, ContactItem4, ThreeContactItemR). It writes fields into the "widget_prefs" preferences under keys built from appWidgetId: contact_name_, contact_phone_, and, for the photo-capable variants, contact_photo_ and contact_id_. For ThreeContactSelectionActivityR the keys also carry "_" plus the slot. Every case reads the contact's text from fields called name and phone.

The screens need one list adapter and one search rule that work for every variant. Both only need name, number, photo and id, so I am giving the item types a shared parent, ContactItem, with displayName, phoneNumber, photoUri and contactId. The adapter binds rows from that parent, and the filter matches against it. Once the per-screen item types inherit these fields, name and phone no longer exist, so every case in this listener has to read displayName and phoneNumber. The keys, the casts and the order of calls stay as they are. Only the field names change.

I could keep name and phone on the parent and leave the listener alone. I prefer displayName and phoneNumber because they say plainly what the provider rows hold, and because the filter and adapter are being written against them now. Keeping a second copy of the fields on each subclass would be worse. Loaders would have to fill both copies, and a copy that is never filled would end up stored as null.

There are edge cases to keep. Per the existing comment, the photo-capable cases write name, phone, photo and id through one editor and apply them together. A null photoUri removes the stored photo, so a contact without one clears an older picture. That behaviour is untouched. The 2R case uses two separate editors and stores no photo or id, since that widget shows only a name and a number. Its new loader fills only displayName and phoneNumber, which matches. A contact with several numbers appears as several rows, and whichever row is tapped is the number that gets stored. The filter has to tolerate a null displayName or phoneNumber, and it does so by checking for null before matching.

Other work goes with this. Each per-screen item class must extend ContactItem and lose its own name and phone fields. Anything else that still reads .name or .phone on those types, such as the loaders in the task runner the screens use, needs a look. ContactSelectionActivity2R stops being an empty Activity and becomes a real screen that reads display_name and data1 itself. The adapter maps each screen to its listener case, which is 15 for 2R, then 16, 17 and 18 for the next three, and 25 otherwise. Those numbers must match the existing case labels, which I still need to check.

For tests, I want a Robolectric run against a fake contacts provider with Ann and Bob. Opening each screen and tapping Ann should leave "Ann" and "555-0101" in widget_prefs under the right keys, including the "_2" slot suffix for the three-contact widget, and the widget should show its dial control. A second test should check that a search matches by name in any case and by number, and that a blank query brings the whole list back.